The Flying Thunder mark system hardcodes its slot count of 3 in several separate places: the size of the per-player mark storage, and the clamp bounds used when placing a mark and when warping to one. These have to stay in agreement by hand. Derive them all from one shared value so the count is defined once and cannot drift.

Right now FtMarks allocates a Vec3 array of length 3. Both the mark-placing method and the warp method turn the requested slot into an index by clamping slot1to3 with Mth.m_14045_ to the range 1 to 3 and subtracting one. The literal 3 appears in three places. If someone changes the array size and misses one of the clamps, a clamp could produce an index past the end of the array, or leave slots that can never be used. I'll replace all three with FTM_SLOTS, which presumably sits next to the other Flying Thunder constants. I need to check it is declared as a static final int equal to 3.

Behaviour must stay exactly the same: out-of-range slots still clamp to the nearest end, and placing into a used slot still overwrites it. The comment still spells out 1..3, which stays true only while FTM_SLOTS is 3. The parameter name slot1to3 has the same limitation. A test should check that slots 0, 1, 3 and 4 map to indices 0, 0, 2 and 2 for both placing and warping, and that an empty slot makes the warp return early.